The offerwall click and dialog handlers compare campaign badge types and pick request kinds with bare numbers such as 7, 9, 3, 4, 1, 0 and 10000. Nobody can tell from the code what a given type or request means, and the same numbers are copied across many listeners. I want these checks to read by meaning while keeping today's behavior exactly as it is.

Today ParticipateClickListener checks whether activity.badgeType is 7, 9, 3 or 4 before it writes a "participateFlag" preference under campaignKey. It then calls controller.sendRequest(1, getParticipateUrl, ptid, activity). The same literal checks appear in OverseaConfirmClickListener and DialogTypeParticipateClickListener. The portrait, landscape and special-offer handlers use request 7 for the type-9 path and request 0 for participation info, and the landscape handler uses message code 10000. Only comments explain the numbers, so these sites can silently drift apart. I'll use the named values in APConstant (INSTALL_TYPE, TSTORE_TYPE, WATCH_TYPE, LIKE_TYPE, LAND_CAMPAIGN_HANDLER) and in APAsyncTaskController (PARTICIPATE_CAMPAIGN, PARTICIPATE_INFO, CHECK_TSTORE_PACKAGE). Those classes sit next to the code that interprets the values, so I'm not adding a new enum or helper.

The key risk is getting a mapping wrong. I still need to confirm that INSTALL_TYPE, TSTORE_TYPE, WATCH_TYPE and LIKE_TYPE equal 7, 9, 3 and 4, and that PARTICIPATE_CAMPAIGN equals 1. I also need to confirm they are compile-time constants, because LAND_CAMPAIGN_HANDLER must be one to work as a switch case label. The flag-setting order, the adbrix_custom event and the dialog teardown stay as they are. A test should confirm that each badge type still writes the flag and that sendRequest receives the same integer as before.